On the risk heat map report, a header filter on a numeric column such as risk score with a decimal value like "12.5" fails. It shows an error and empties the report. Users need decimal thresholds to filter correctly, without any error.

Today the list data plugin treats header filters on riskscore, lossamount, riskeventnum and riskworknum as numbers. It casts the filter value to String and passes it through Long.valueOf. That works only for whole numbers, so "12.5" throws. The report then gets an error message and no rows. The existing test even pins that failure: it expects one error and an empty list for ">= 12.5", and only gets R2 once a later ">= 20" filter replaces it. I'll build the QFilter with new BigDecimal(value) instead. BigDecimal parses both integers and decimals exactly, which matters for a loss amount. A double could drift. The column comment should then say the values are compared as numbers, not as Long. The String cast still fails on a value that isn't a string, so the code comment should say that plainly.

I'll rename and rewrite the test around the fixed behaviour. ">= 12.5" should now return just R2. A new ">= 1.5" filter on the same column should then give R1, R2, R5 and R6, and no error messages should be present. The decimal in the second filter shows that decimals are parsed. Getting more rows back shows the new filter replaced the earlier one rather than being combined with it.